LineSplitter ignores the charSet its constructor takes. It turns every byte into its own char, so multi-byte text such as UTF-8 comes out as mojibake, and a separator outside single-byte range can never match. Lines should be split on characters decoded in the given charset.

Right now the three-argument constructor stores the separator and hands the raw byte array to splitLines. That method casts each byte to a char and compares it with the separator. The charSet argument is never used. A non-ASCII character in UTF-8 becomes several garbage chars, and a byte at or above 0x80 becomes a negative value, so the cast sign-extends it. I'll decode once in the constructor with new String(data, Charset.forName(charSet)), then give splitLines a char[] so the comparison works on real characters. I'm doing this rather than decoding each line's bytes after splitting, because splitting first would still cut a multi-byte sequence that contains the separator's byte value. An unknown charset name will now throw from Charset.forName.

Callers have to pass a real charset name. ZipResourceLoader.addText currently passes the resource name with only two arguments, so it moves to the platform default charset. Other callers probably need the same check. A test should split UTF-8 text that contains accented characters and a non-ASCII separator. It should also confirm that two separators in a row still produce an empty line.